The login bottom sheet doesn't build against the consolidated auth code. The sign-in provider enum now lives in one shared package. The URL helper it calls has a different name. The app factory also needs to create the sheet from outside its module. The fragment should compile against these and open login links as before.

Right now LoginBottomSheetFragment imports its provider type from providers.AuthProvider and opens links through openAsTabOrWeb. It is also declared internal, so only its own module can see it. ComponentFactory in app.factory returns this fragment from a public createView. Callers there now pass provider and linkifyWeb, and they set isCancelable themselves rather than passing cancelable. The provider enum has been merged into authprovider.AuthProviderType. Other files import it under their old local names. I'll do the same here, with an "as AuthProvider" alias, so the rest of the fragment body keeps reading AuthProvider unchanged. That beats renaming every use. The link helper call becomes openUrlWithFallback, with the same context, URL and tab colours.

I'm dropping internal on the class so ComponentFactory can expose it. The companion object stays internal. newInstance probably still needs a look so that its parameters match provider and linkifyWeb. A test should check that createView passes closeOnBackPressed through as isCancelable and that the chosen provider reaches LoginViewModel.login.